The checkpoint code is hard to read because many locals and parameters have names that say nothing. In the checkpoint manager, the reach-check loop tracks its state with flags named v, f and l. The enable setter takes a parameter called v, and a comment talks about a "J call" that doesn't exist. In Checkpoint itself, a light is called ringShape, and the light system is passed in under the name atlas. Anyone reading or changing the reach logic or its return codes has to decode these names first. The goal is descriptive names throughout, with behaviour left exactly as it is.

Right now the reach-check method in CheckpointManager loops over every checkpoint. For each one that checkTarget reports as reached, it calls disableEarlier and sets two booleans, plus a third when the checkpoint is final. After the loop it calls updateNext once if any checkpoint was reached. It returns 2 if a final checkpoint was hit, otherwise 1 if anything was reached, otherwise 0. The names v, f and l hide which flag means what. l and v are set together on every hit, so only the order of the returns and the updateNext guard tell them apart. The fix is to name them for their roles: anyReached, finalHit and nextChanged. Similarly, ind in disableEarlier becomes reachedIndex, the v parameter of setEnabled becomes enabled, and the loop variable in drawLabels becomes icon. The comment's "J call" really means the setColor call, so it should say so.

In Checkpoint, the field ringShape is a PointLight, and the constructor takes a RayHandler under the name atlas, which suggests a texture atlas. I'll rename them ringLight and rayHandler. checkTarget's v becomes justReached, and the growth step in animateOrbs gets a real name too. I considered merging v and l in the manager, since they are always set together. But that would be a logic change, and this pass should stay a pure rename. One thing to watch in setEnabled: once the parameter is called enabled, the assignment must keep this.enabled on the left, or it silently becomes a self-assignment.

Other files use these names as well, so I still need to check for anything outside Checkpoint that reads ringShape. The constructor parameter rename doesn't affect callers. For tests, the return codes 0, 1 and 2 should be pinned. A frame where a final and a non-final checkpoint are both reached must still return 2. updateNext must still run exactly once per frame that has any hit. And setEnabled(false) must actually clear the field.